The ECU brand menu builds each brand button's handler from the saved car label and car id. What the following screens need, though, is the user's saved phone number and device MAC address. As things stand, BOSCH, SIEMENS and every other brand button pass the wrong identifying values downstream. Each button should forward the saved MAC and phone instead, with a missing phone still becoming an empty string. The brand order and each button's brand index must not change. The other menu screens are being moved to the same pair, and this screen has to match them.

Right now EcuScreen takes the CarInfo singleton and reads label(), turning a null into an empty string. It also reads id(). It then builds twelve MainButtons, each with a BrandNavigator that receives drawStyle, navController, carName, the id, the label and a brand index. The indices are the ones in the inline comments: bosch 0, siemens 6, sagem 7, ssat 8, lznf 9, maw 10, delphi 11, kesens 1, marelli 2, valeo 3, cng 4, continental 5. The comment above the reads says the label is defaulted so BrandNavigator never gets a null.

The problem is what gets forwarded. Whatever BrandNavigator leads to is meant to work with the user's MAC and phone number, not a car label and id. LearningScreen, CarNodesScreen and CarDetailScreen are all moving to CarInfo's mac() and phone() in the same way. If this screen kept sending label and id, the ECU path would be the one place still passing the old values.

I'll keep the shape of the screen and swap only the source values. phone() takes the place of label(), and it keeps the `?: ""` fallback, because the downstream parameter is non-null text. mac() takes the place of id(), with no fallback, just as id() had none. The values go into the same two positions, MAC first and phone second, so BrandNavigator's call order stays as it is. I'll rename the locals to mac and phone, and update the comment so it talks about the phone. I won't add remember keys here even though LearningScreen and CarNodesScreen use them. This screen never memoized its handlers, and that is a separate concern.

There are a few edge cases. If the phone has never been saved, the handlers get an empty string, as they did before for a missing label. Whether mac() can return null, and whether BrandNavigator accepts that type, still needs a look in CarInfo and BrandNavigator. BrandNavigator's parameter names, and anything that reads them along the navigation route, probably still say id and label and should be renamed to match. The brand indices and the button labels must stay exactly as they are.

A test should check four things. Tapping BOSCH should hand BrandNavigator the saved MAC, the saved phone and index 0. Tapping CONTINENTAL should give index 5. With no saved phone, the phone argument should be "". The MAC should come straight from CarInfo.